When the private chat dialog opens in this branch and the room handle, wrapped room info or room info bean is not yet available, the method bails out early. Any setup after that point is then skipped. Only the room-info assignment should be skipped, and the rest of the flow should still run.

In this branch the code gets the handle from chatCallback.getRoomActivityBusinessableHandle(). It then walks to getWrapRoomInfo() and getRoominfoBean(), with a separate null check and return at each step, before calling listView.setRoomInfoBean. Those returns leave the whole enclosing method, not just the room-info step. So whatever comes after the if/else in the same method probably never runs when any link in the chain is missing. Room info is optional decoration for the list view, so its absence should not stop the rest of the method.

I could wrap the remaining work in nested ifs or move the room-info lookup into a helper that returns early. Resolving the chain null-safely into a local roominfoBean is simpler. It then guards only the setRoomInfoBean call and removes every early return. The case where all three values are present behaves as before. A test should leave each of the handle, the wrap info and the bean null in turn. It should confirm that setRoomInfoBean is not called and that the code after the if/else still runs. A non-null chain should still set the bean.